When a user's password has expired, the agent asks for a new one and sends it to the server, but afterwards logging in with that new password does not work. The renewed password has to be usable for the next login. Also, logging out while no server connection can be opened should end quietly instead of failing.

In the expired-password flow, the new password is encoded with `Coder`, with zip turned off. The key is the login name plus a literal suffix, "-SALT_PLACEHOLDER". The normal login path probably builds its key from the shared `PASSWORD_EXTENTION` constant instead. If so, the value the server stores for the renewed password never matches what a later login sends. I will use the same constant here rather than correct the literal in place, so the two paths cannot drift apart again. I still need to confirm that login really encodes with that constant. On the server side, the update without a VUSER block now writes PASSWORD and PWEXPIRES for the session's user.

In logout, `openSocket()` can return null. The code then calls `socket.getOutputStream()` and fails on a null reference. I will return early when no socket is available, since there is nothing to send.

A test should make a user whose password has expired, answer the password dialog, and then check two things: a login with the new password gets a session, and the old password no longer does.